The report view callback for registration failures is named showError2. The name says nothing about when it fires, and it is easy to confuse with other error hooks. It should be renamed so that its role as the registration-error path is clear, with behaviour unchanged.

Today RegisterPresenter.onError sends TYPE_REGISTER errors to view.showError2 and TYPE_SMS_CODE errors to showWarning, and it ignores other codes. In RegisterActivity, showError2 dismisses the loading dialog and toasts the message. showSmsSent is the only callback that starts codeTimer. The "2" suffix carries no meaning. It hides the fact that this hook is the registration counterpart of showWarning. I want a purely semantic rename to showRegisterError with no behaviour change.

The method is declared on ReportContract.ReportView, so the interface, the presenter call site and the javadoc, and the activity override plus its comment all have to change together. Otherwise the @Override stops compiling. Any other implementer of ReportView would also break, so I need to check for one. A test should confirm that a TYPE_REGISTER error still reaches the renamed callback, that it dismisses the dialog and toasts, and that it does not start the countdown.